The shared empty-string constant is named `Empty` in some places. That is PascalCase, which does not match Java conventions for static final constants. Some files also reach for an empty string through other helpers, such as a `StringFormatter.Empty` field. The wanted outcome is one conventionally named empty-string constant on `StringUtil`, used the same way across the codebase. That includes the instant-messenger category definitions, which all pass an empty second argument. Behaviour must not change. The point is readability, and avoiding confusion between several "empty" sources that mean the same thing.

In `InstantMessengerCategory`, twelve private static final instances are built: googleTalk, aim, yahoo, skype, qq, msn, icq, jabber, custom and imAddress1 to imAddress3. Each passes its `*_VALUE` constant plus `StringUtil.Empty` as the second constructor argument. `Empty` is the PascalCase name I am retiring in favour of the upper-case constant style Java expects. The same old name is used in the query builders, `CalendarRecurrence`, `MapiContactElectronicAddress`, `FollowUpManager` and `CalendarDocument`. Some classes, such as `EncodedBinaryValue` and `MultipartContainer`, use a separate `StringFormatter.Empty` instead. There is no functional bug here, only a naming and consistency problem.

The fix is to rename the field on `StringUtil` to `EMPTY` and update every reference. In this file that means all twelve constructor calls switch to `StringUtil.EMPTY` and nothing else changes. I could keep `Empty` as a deprecated alias, which would leave two names for the same value. Since the field is on an internal class, I would rather make a clean rename and let the compiler find every caller.

Files that used `StringFormatter.Empty` or `StringFormatter.areEqual` should move to `StringUtil.EMPTY` and `StringUtil.equals` in the same pass, with imports adjusted. Any other leftover `Empty` references still need a look across the whole project. A partial rename will not compile, so a full build is the real check.

One edge case: these are static initialisers, so `StringUtil.EMPTY` must be a plain constant with no class-initialisation dependency back on `InstantMessengerCategory`. That was already true for the old field, so the order does not change. For tests, I want to pin that each category's second property is still an empty string (not null) after the rename. `MapiContactElectronicAddress.isEmpty()` should still return true for all-null or all-blank fields. A flags query built from no matching flags should still start from an empty string.